The image picker helper can only ask the picker to pick images. It cannot ask the picker to upload them. The feedback, publish and user-picture screens need the picker to upload the chosen images and return their addresses. Those screens also want to reach the picker through their own helper names that build on this class.

Today MediaPickerUtils is final and has a private constructor, so nothing can extend it. Its pickImages takes a last String named spm that it never puts into the navigation. The picker at /image_picker.html is opened with type 2, the crop flag, the image count and the checked images as JSON, under request code 66. There is no way to tell it to upload. Other screens want thin subclasses, ImagePickerUtils and ImagePickerHelper, that call pickImages and onActivityResult. So I drop final and make the constructor protected. I don't copy the picker code into each helper, because that would spread the parameter names across several places.

I repurpose the unused last parameter as uploadType. Upload is on only when uploadType is non-null and non-empty. Then I send isUploadImage as that boolean, and uploadType as the value or an empty string. A null or empty value keeps the picker in pick-only mode.

Callers that passed an spm string would now trigger uploads, so every caller still needs a look. A test should check both extras for null, empty and a value such as "USER_IMG".